The splash screen never closes. Each time it comes back to the front it opens the login screen again, and leaving it within its first second still opens login. It should open login only once, a second after it is in front, and then go away.

Right now GuideActivity's onResume queues message 1 on the handler with a one-second delay, and handleMessage starts LoginActivity. Nothing ever dequeues that message, and the activity never finishes. So every resume schedules another login launch. If the user leaves within the second, the message still fires from the background. If the user presses back from login, the splash is still there and opens login again. I'll keep the delay in onResume, since coming to the front is the trigger. I'll remove message 1 in onPause so leaving cancels it. I'll also call finish() right after startActivity. Finishing alone wouldn't stop a stray message queued during an earlier resume, so both steps are needed.

The test should build the activity and pause it. After idling a second, nothing should have started. After resuming and idling another second, exactly one LoginActivity start should appear. At that point splash.isFinishing() should be true, and no second start should be queued.